The suspend lambdas in app.core, such as HistoryFetcher, are typed against the project's own ResumableContinuation2. Kotlin's standard Continuation is what the coroutine machinery actually passes around. These lambdas should accept and return kotlin.coroutines.Continuation in their constructors, create and invoke. That way they interoperate with standard coroutine code without depending on the custom type.

Today HistoryFetcher takes a ResumableContinuation2 as its completion and passes it to the ArityLambda super constructor. Its create method also returns that type, and invoke casts its second argument to it. The same pattern runs through GcodeStoreLoader, MachineStatsCollector, FetchMultitoolStatsSuspend, PrinterInfoFetcher, SpoolmanStatusFetcher and MacroListLoader. I want them all typed against kotlin.coroutines.Continuation. Doing one class alone would leave the override signatures mismatched with ArityLambda, so they move together. ArityLambda's constructor and abstract create presumably need the same switch, which I still need to confirm. Whether ResumableContinuation2 remains in use anywhere else also needs a look.

The fix here is only a type change. Behaviour stays identical: HistoryFetcher still copies start, limit, api and includeTotals into the new instance and still calls invokeSuspend with Unit.INSTANCE. I keep the parameter names as they are to keep the change narrow. A test should build HistoryFetcher with a plain Continuation, call invoke with a CoroutineScope, and check that nothing throws a ClassCastException and that the result is unchanged.